In WebActivity, a few methods carry clutter that makes them harder to read than they need to be. loadUrl builds the SSO query string from several one-shot local string pieces and casts the result of getParcelableExtra needlessly. The photo action sheet declares its item array on one line and assigns it on the next. afterChoosePic keeps a log-tag local and a temporary for the data string that are each used once. I want these tidied inline, with exactly the same URLs, log output and callback behaviour as today.

Right now loadUrl reads the user from the "args-user-info" extra with an explicit (User) cast, then stitches the SSO URL together from prefix, middle and prefix2 locals. Each of those is used once, so the reader has to jump back and forth to see the final shape of the query. getParcelableExtra is generic, so the cast adds nothing. Inlining the literals into one concatenation keeps the order exactly the same: base url, the unifiedLogin path with mobileNo, then nickName passed through getURLEncoderString, then sign. The MD5 sign computation and the null check on mUser stay as they are.

In the action-sheet code, the String[] item declaration and its assignment can simply be merged. In afterChoosePic, the final key local only feeds Log.e, so the literal "test" goes straight into the call. The value temporary in the mFilePathCallback branch only feeds Uri.parse. Folding data.getDataString() into that expression keeps it inside the same try block. A null data or an exception therefore still lands in the empty catch, leaving uris null, which is still passed to onReceiveValue. I'm deliberately not touching that swallowed exception or the log tag, because this pass is purely about readability and shouldn't change behaviour.

Nothing outside this file depends on these locals, since they're all method-scoped. A check worth pinning down: for a user with a mobile number and a nickname that needs encoding, the built URL should match character for character what the current code produces. The file-chooser path should still hand back a single parsed Uri when data is present, and null when it isn't.